The detail screen fragment is very hard to read and maintain. Its framework types, lifecycle overrides, Hilt plumbing and Glide calls all go by short, unclear names, so it is hard to tell which callback is onAttach, which sets up the view and which tears it down. Sibling fragments (games, interesting, info) have the same problem. I want these fragments to use the real Android, AndroidX, Hilt, Glide and Kotlin API names, so reviewers can follow them and the IDE can check the overrides. Screen behaviour must stay exactly the same.

Right now DetailFragment implements an interface called b_2 and overrides methods named A, F, j, c, g, u, v and y. It keeps a context wrapper typed as an unclear i_2 class. Its nav-args holder is built as a c with a magic 7 and an i_2 lambda. The comments already say what each method does: A clones the layout inflater around a fragment-bound wrapper, F binds the view and fills the texts, j returns the wrapped context, c builds the component manager under a lock, g supplies the view model factory, u and v are the two attach paths, and y drops the binding. The code just doesn't use those names, so none of it reads like a Fragment and nothing stops a wrong signature from compiling.

My plan is to map each of these onto the real API it stands for. The interface becomes GeneratedComponentManager with generatedComponent(). The wrapper becomes FragmentContextWrapper, created through FragmentComponentManager.createContextWrapper. The wrapperWithoutHost flag comes from FragmentGetContextFix, and the factory from DefaultViewModelFactories.getFragmentFactory. The precondition in the Activity attach path becomes Preconditions.checkState. F(View) becomes onViewCreated(View, Bundle), because the framework callback takes the saved-state bundle and @Override has to match. The view lookups switch to ViewBindings.findChildViewById. The null check switches to Intrinsics.checkNotNullParameter. The args holder becomes a NavArgsLazy over Reflection.getOrCreateKotlinClass.

Some spots are more than renames, and I need to keep them equivalent. In u and y the code sets the field I to true directly. That field is probably the base class's "super was called" marker. I'll replace those writes with calls to super.onAttach(activity) and super.onDestroyView(). The base methods probably do little beyond setting that flag, but that still needs a look. Next, the Glide load currently constructs a RequestBuilder by hand with Drawable.class. requestManager.asDrawable().load(url) should produce the same builder, and the two transformations become CenterCrop and RoundedCorners. I'll leave the radius argument d_2.v() as it is; its name is still unclear and worth checking later. Last, the result of createContextWrapper has to be cast to FragmentContextWrapper to fit the field type.

Some behaviour has to survive unchanged:
- getContext() must still return null when the host context is missing and wrapperWithoutHost is false.
- The wrapper must still be created exactly once.
- generatedComponent() must keep its double-checked lock.
- The view lookups must still stop at the first missing id, and missingId must still track it for the error message.
- The root must still be cast to ConstraintLayout.
- The injection cast to DetailFragmentInjector must still run once across both attach paths.
- The multiple-attach message text must stay as it is.

The same treatment is needed in GamesFragment, InterestingFragment and InfoFragment. They share the same Hilt scaffolding, and the view model setup in GamesFragment and InterestingFragment uses LazyKt.lazy, ViewModelLazy and the KClass lookup. Their binding types also need proper names. Helper lambdas and suppliers that have no framework equivalent get descriptive names of their own, and every file using them has to agree on those names. The comments in the detail fragment still refer to F, u and y, so they need a pass as well.

A test should open the detail screen from navigation args and check that the name, category, description, downloads, rating and size texts are filled in and that an icon load is started. It should check that the binding is null after onDestroyView. It should attach the fragment twice with different activities and expect the checkState failure with the existing message. It should also check that getContext() returns null before the fragment is attached.